The app's dialogs extend several different dialog base classes: one in mvvm, one in app.base, one in app.ui.base. Each names the same hooks differently: initContentView vs getLayoutRes, initVariableId, isOutsideCancelable vs shouldCancelOnTouchOutside. Every dialog should share one base class with one set of hook names, so dialogs are consistent and easier to maintain.

WithdrawModeDialog extends mvvm.BaseDialogFragment. It supplies its layout through initContentView, its binding variable through initVariableId, and turns off outside-touch cancel through isOutsideCancelable. The sibling AccountDialog uses the same mvvm hooks. It also uses getAnimationStyle and initViewObservable. The invite dialogs use app.base's getLayoutRes. WebAdNotCompleteDialog and UpRatioDialog use app.ui.base's shouldCancelOnTouchOutside and a DialogViewModel. I am consolidating on a single base.BaseDialogFragment that exposes getLayoutId, getVariableId, isTouchOutsideCancelable, getWindowAnimation, observeViewModel and getDialogWidth. I could keep the old bases as thin adapters instead, but that keeps the naming split alive.

For this dialog the work is renaming. The import moves to base, initContentView becomes getLayoutId, initVariableId becomes getVariableId, and isOutsideCancelable becomes isTouchOutsideCancelable. The getDialogWidth override of MATCH_PARENT stays. The value 1 stays as the variable id. The risk is a silent behaviour change: if an override no longer matches a base method, Kotlin's override keyword turns that into a compile error. A check should confirm this dialog still fills the width, ignores outside touches, and binds its view model. I still need to check the remaining callers of the old bases.